The game's setup code loads the default and debug fonts inline in `create()`. Code elsewhere, such as a message queue that falls back to the default font, needs a way to reload or reset the font without duplicating that try/catch. Callers also expect a file-access object on the game listener under both `files` and `fileAccess`. The bottom safe-area margin should also be a whole number of game units rather than a fractional float, so that layout code can use it as an integer pixel offset.

Right now `create()` builds `Bitmap.defaultFont` as a new `GameFont("fonts/fonts")`, points `Bitmap.debugFont` at it, and logs any exception through `PlatformService.logException`. That logic lives only here, so nothing else can re-run it. `Bitmap` is gaining a `resetFont()` that does the same load, disposes any earlier `defaultFont` first, and logs under its own tag. I'll have `create()` call that and drop the inline block. Once it's gone, nothing in this class appears to use `GameFont`, so its import can go too.

One small difference matters. The old block caught `Exception`, but `resetFont` catches only `IOException`. A runtime failure while loading the font would now propagate out of `create()` instead of being logged. I accept that, because the font is required for the game to work anyway.

For `bottomMargin`, `initializeLayout` currently stores `getSafeInsetBottom() * scale`, a float. I'll split it out of the float declaration into its own `int` and assign `Math.round(...)` of the same product, which rounds to the nearest unit rather than truncating. The other insets stay floats, since they are still assigned the unrounded top-inset value. Any caller that treated `bottomMargin` as a float probably still compiles because int widens to float, but that needs a look.

I'll add a `FileAccess` instance as `files` and alias it as `fileAccess`, so both spellings resolve to the same object.

A test should check three things:
- After `create()`, `defaultFont` and `debugFont` are the same non-null object.
- A second `resetFont()` call replaces the font without leaking the old one.
- `bottomMargin` equals the rounded scaled bottom inset for a known screen height.